In a chat with more messages than fit in one page, scrolling to the top of the conversation loads the older page, but that page replaces what is on screen. The newer messages the user was reading disappear, and only the older batch remains. Scrolling back through a long conversation should add the older messages above the ones already shown, so the whole history loaded so far stays visible and in order.

Today loadAdapterChat takes a page from the server. The page arrives newest first, so the method walks it from last to first to build an oldest-first list. It rebuilds each chat with sender and receiver from user and currentPerson, optionally saves it with createOrUpdate, and then calls adapter.setDataList with only that page. The first load works because the adapter is empty. When the top-of-list trigger fetches the next, older page, the same call throws away every row already displayed. That is the bug.

The smallest fix is to keep the current rows and put the new page in front of them. The page is older than anything shown, so I append the adapter's existing items, in their current order, after the rebuilt page before calling setDataList. I'd rather not add a separate prepend path or change the adapter's API. The method already builds the list it hands over, and on the first load the adapter is empty, so that case is unchanged. One risk remains: if the same page were ever delivered twice, its rows would show twice. createOrUpdate only protects the database, so whether a repeated fetch can happen probably needs a look. The doc comment also has to say that the page now goes above the existing rows instead of replacing them.

The test sends messages until the adapter holds more than Constants.API_LIMIT, each confirmed by a positive chatID. It then reopens the activity for the same person and waits for at least one page to load. Finally it calls setSelection(0) and asserts that the count climbs to the full total, which pins down that older rows are added, not swapped in.